The complaint detail screen's presenter overrides the error callback of HttpSubscriber as onFailure, but the subscriber's error hook is now onApiError. Its three requests should show errors again: close the loading dialog and display the code, error code and message when the API fails.

In ComplaintDetailPresenter, each of the three requests passes an anonymous HttpSubscriber: two typed on String and one on ComplaintDetailModel. Each overrides onFailure(int code, int errorCode, String message), which calls view.dismissDialog() and then view.showErrorMessage with the same three values. Other presenters, such as FastPayPresenter, already override onApiError with the same three int, int, String parameters. So the base callback is probably named onApiError now, and with @Override on onFailure this class will not compile. I rename each override to onApiError and leave its body unchanged. I am not adding an onFailure shim in HttpSubscriber, because the other presenters have already moved to the new name.

The remaining edge case is whether the other subscriber callbacks in this class still match HttpSubscriber; I need to check that. A test should make each of the three calls fail and assert that both dismissDialog and showErrorMessage receive the reported code, errorCode and message.